Two problems in the base activity. First, if the user denies the storage permission once, the app never asks again: later actions that need storage just pile up silently and no permission dialog appears. The user should be asked again on the next such action. If that later request is granted, all waiting work should run. Repeat calls while a dialog is already open should still add no second dialog. Second, adding a track that sits before the currently playing one puts the wrong track next in the queue. The added track should always end up right after the playing one.

Storage-dependent work goes into `callables`, and a system request is made only when `callables.size() < 2`, meaning this is the only queued entry. On a grant, the list runs and is cleared. On a denial, the entries stay. So after one denial the list already holds at least one entry. The next call makes the size 2 or more, and `requestPermissions` is never called again. The size of the list is standing in for "a request is in flight", and it stops meaning that as soon as a denial leaves entries behind.

I'll track the pending state directly with a boolean, `isRequestingStorage`. It is set just before `requestPermissions` and cleared at the top of the `MY_PERMISSIONS_REQUEST_ACCOUNTS` branch in `onRequestPermissionsResult`, whatever the result. That keeps the no-second-dialog behaviour while a request is open. After any answer, the next call asks again, and a later grant runs everything queued, including work from denied rounds. Clearing it before the `grantResults` check also covers an empty result from a cancelled request. If the activity is recreated while the dialog is up, the flag starts false again. At worst that allows one extra request, never a stuck state. I'll update the field comment to say that queued work runs on a later grant.

In the queue reordering, the playing track is swapped down to index 0 first. That shifts every track that was before it up by one. When the added track was before the playing track, `position_tracks_added` still points at its old index. With [A,B,C,D], playing D and adding B gives [D,A,B,C]. The stale index 1 is A, and since the later move only happens when the index is above 1, the queue is left with A next instead of B. The fix is to bump `position_tracks_added` after the swaps when it is less than `position_playing_audio`. Equal indices mean the same track, and indices after the playing one don't move. I'll extend the example comment with this case.

Tests should check these cases. A denial followed by another call makes a second request. Repeat calls while a request is pending make only one request. A grant after a denial runs all queued callables. For reordering, playing D and adding B must give [D,B,A,C], and the existing playing C, adding D case must still give [C,D,A,B].